The fix-tool screen still calls helper APIs whose shapes have changed elsewhere: the default-dialer request, the ROM detection step and the per-permission description lookup. As a result the screen no longer compiles against them. It should build again and keep behaving the same for users.

The screen depends on three helpers that other work in the project has reshaped. When the app is not already the default dialer, it reaches the request through `SystemUtil.instance`. In the check-everything path, once `PermissionManager2.areAllPermissionsGranted()` is true, it calls `RomDetector.detect()` as a side effect and then sets `allGranted` to true. For every `permissionId` except 14, the guidance dialog's message is built from `PermissionManager.RomToastNames`. The helpers now offer `SystemUtil.requestDefaultDialer` directly with no instance, `RomDetector.getRomInfo()`, and a `PermissionManager.descriptions` map, so this screen has to be brought in line with them.

I am only updating the call sites. I am not adding compatibility shims to the helpers, because those would keep two paths alive. The value from `getRomInfo()` is still discarded, as the result of `detect()` was. I should check that it fills in or caches the ROM state the same way `detect()` did, and that `descriptions` covers every permission id `RomToastNames` covered. Otherwise the concatenated dialog text could say "null". Other callers of the old names probably need the same update. A test should pin down the dialog message for a non-14 id and the default-dialer request path.